The span and view-binding helpers in our extensions package have inconsistent, ambiguous names. Calls like `font`, `size` and `spSize` read like property accessors rather than span wrappers. `convertInBinding` is awkward. Colour lookup is split between `R.color.x.getColor()` and `getResColor(...)`. I want one consistent naming scheme across the extensions, with every call site in the tour SKU adapters and elsewhere updated to it. The goal is code that reads clearly and callers that stop guessing which colour or span helper to use. Rendering should not change.

Right now this SKU adapter binds rows through `convertInBinding(ItemTourProductSkuBinding::bind)`. It wraps the range date text in `font(R.font.harmonyos_sans_sc_number_medium)` inside a colour span. It resolves its three cached colours with the receiver-style `R.color.alpha_60_white.getColor()`. Sibling code uses `getResColor(...)` for the same job, and a span builder has `size` and `spSize` next to `font`. None of these names say they wrap content in a span or run a binding block, and the two colour styles invite confusion.

I'm renaming the extensions in the shared module and fixing every caller. The binding entry point becomes `convertWithBinding`, the span wrappers get a `with` prefix (`withFont`, `withAbsoluteSize`, `withAbsoluteSizeDp`), and colour lookup becomes a single `getColor(resId)` function form. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive, and removing ambiguity is the whole point. In this file only imports and call sites change. The colours are still resolved once per adapter. The fixed-height try block, the ellipsized name and the disabled versus normal date colouring stay as they are.

Some call sites need care. The album tab adapter passes 24f and 20f to what becomes `withAbsoluteSizeDp`, and its comments say sp. I need to check that the new helper keeps the old unit semantics so the year labels don't shift. In activities, a plain `getColor(R.color...)` could resolve to the platform `Context.getColor` instead of our extension, which is harmless but worth confirming. Other files that use the old names probably exist beyond the ones I've touched, so I'll grep for `convertInBinding`, `getResColor`, `spSize` and `.font(` before finishing. Since this is a rename, a successful compile plus a screenshot check of one SKU row and one year tab should show that nothing visual changed.